ScrollController uses raw numbers where Android defines named constants. Its touch handling switches on 0, 2 and 1 to mean ACTION_DOWN, ACTION_MOVE and ACTION_UP, and its fling passes the literal bounds -2147483647 and 2147483647. Comments have to explain what each number means, and a reader can still misread one. The same cleanup is happening elsewhere in the project for layout params and result codes. The code should use the framework's names so it reads correctly without those comments, and behaviour must stay exactly the same.

Right now onTouchEvent switches on event.getAction() with case 0, case 2 and a later case 1. The comments say these are ACTION_DOWN, ACTION_MOVE and ACTION_UP. The fling listener calls scroller.fling with minY of -2147483647 and maxY of 2147483647. The comment there explains the bounds only as "close to the full int range", so a reader has to check the digits. None of this is a bug. The problem is readability, and the comments exist only to translate the numbers.

I will use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP in the cases. For the fling bounds I will use -Integer.MAX_VALUE and Integer.MAX_VALUE. -Integer.MAX_VALUE is the exact same value as -2147483647. Integer.MIN_VALUE would change the value, so I leave it out and keep the "close to" wording accurate. MotionEvent is already referenced, so no import is needed. The comments that only decode numbers get trimmed. The explanations of behaviour stay: sub-pixel accumulation in lastTouchY, and settle running only when the gesture detector does not consume the up.

Every constant folds to the same int at compile time, so switch semantics and fling bounds are unchanged. A test should pin down three things. A down stops the scroller and cancels pending messages. Moves under one pixel keep accumulating. An up not consumed by the detector triggers settle, and a fling does not. The other files in this cleanup use MATCH_PARENT, WRAP_CONTENT and RESULT_OK in the same value-preserving way.